Looking up tray data by a GuidLocation id sometimes returns the wrong row data. The GuidLocation table's columns get mixed into the result, so fields like the id can come back with the location's values instead of the tray response's. The result should contain only the GetTrayDataResponse row's own values.

The query in getTrayDataResponse selects every column from both GetTrayDataResponse and GuidLocation after the inner join. When two tables share a column name, and both clearly have an id, Room maps the cursor by name. The GuidLocation columns can shadow the response's columns when it builds GetTrayDataResponseRelation. So the relation probably gets the location's id, and any @Relation lookups keyed on that id then resolve against the wrong parent. Room likely also warns about the extra, unused columns.

The fix is to project only GetTrayDataResponse.*. That keeps the join as a filter on GuidLocation.id, following the trayData column, without leaking its columns into the result. I could alias every column by hand, but that is brittle when the entity changes.

A test should insert a GuidLocation whose id differs from the linked response's id. It should then check that the returned relation carries the response's id and fields, and its related children.